The adapter for the directory's swipe rows has two problems now that the directory tabs show real data. First, a row that another member's row reuses can keep the "My Profile" label on its call button, so other alumni seem to offer "My Profile" instead of "Call". Second, typing a search filter shows or hides the Classmate tab's list, which is now a real list of classmates. The wanted outcome: each row shows the right call label, and filtering affects only the map directory's search results, not an unrelated tab.

In onBindViewHolder, the branch that makes moreLayout, messageLayout and callImg visible never sets the text of the call view. Another path labels the user's own row "My Profile", and the test expects exactly that on row 0. So a holder that once showed the user's own row and is then rebound for someone else keeps the old label. The fix is to set call's text to "Call" in that branch, so every bind writes the label and none is inherited from recycling. The test should check that the first row reads "My Profile". If I add a check that a later row reads "Call", that pins down the reset.

The filter method toggles ClassmateFragment.gd. That static was never assigned while the fragment returned an empty placeholder. ClassmateFragment now assigns gd to its directoryList ListView, and the directory test casts gd to a ListView and counts its rows. A search in this adapter would therefore hide or show the classmate list. The view this adapter's search results really belong to is AlumMapDir's alumSechRes, so I point the three visibility calls there and swap the ClassmateFragment import for AlumMapDir. I keep the matching logic and its comment as they are, and only change which view they name.

Because alumSechRes is a static reference, I still need to check that AlumMapDir sets it before this filter can run. Otherwise filtering from a screen where AlumMapDir was never created could hit a null view. The classmate test should also confirm that the Classmate list keeps its three rows, as the directory test expects.